When the Facebook share dialog cannot show the given content in the requested mode, the share request silently does nothing and the caller never hears back. The caller should instead get an error through the share callback, so it can react and does not wait forever for a result.

In RFacebookActivity, each share entry point calls startShare() and then checks shareDialog.canShow(shareContent, mode). Only when that check passes does it call show. When it fails, the method just returns. Nothing reaches shareCallback, so a listener waiting for success, cancel or error is left hanging. One of the three paths also sets up a StrictMode builder with detectFileUriExposure before showing. That setup stays inside the canShow branch as it is.

The fix is to add an else branch on all three paths. It calls shareCallback.onError with a FacebookException whose message says the dialog cannot show this content. This sends the failure through the same callback the dialog already uses, so callers need no new path to handle it. Other ideas are to throw, or to fall back to another mode, but either would change what callers expect. A test should mock canShow to return false for each share path and check that onError is called exactly once and that show is never called.